On the initiations screen, the controls are wired to component methods whose names don't match what the user is doing. The edit-mode Submit button calls `dismissError`, Back calls `clear`, and closing the error dialog calls `submit`. This makes the screen hard to follow and risks the wrong action firing. Each control should trigger an action named for the user's intent: back, next, save, dismiss error, dismiss dialog, and confirm skip.

Right now `InitiationsScreen` binds its callbacks to methods on `InitiationsComponent` that look arbitrary. The error dialog's close goes to `submit`. The fill dialog and the skip dialog's dismissal go to `skip`. The skip dialog's confirm button goes to `fillOne`. The top bar's back goes to `clear`. The primary button goes to `dismissError` in edit mode and `clearInitiation2` otherwise. `AuthComponent` forwards each of these to a store event of a similar name, such as `SubmitEvent`, `SkipEvent`, `ClearEvent` and `Initiation2Cleared`. Reading the screen tells me nothing about what should happen. An edit-mode save that dispatches a dismiss-error intent is probably just wrong.

I'd rather rename the component surface around user intents than patch individual bindings. The interface gets `back`, `dismissDialog`, `next`, `save` and `confirmSkip`, and keeps `dismissError`, `skipInitiation` and the two text-change methods. `AuthComponent` then forwards these to matching `InitiationEvent` singletons such as `BackClicked`, `NextClicked`, `SaveClicked`, `DialogDismissed` and `SkipConfirmed`. The store's internal events get equally descriptive names, like `LoadingStarted`, `SkipDialogShown` and `DialogsHidden`, with `loadUser` and `navigateBack` in place of `submit` and `load`.

Both the fill dialog and the skip dialog's dismissal share `dismissDialog`. The top-bar skip action stays on `skipInitiation`. A test should pin each control to its event: Back sends `BackClicked`, Next sends `NextClicked`, edit-mode Submit sends `SaveClicked`, skip-dialog confirm sends `SkipConfirmed`, and error close sends the dismiss-error event.